The DocFile abstraction has its two accessors swapped: getName() returns the MIME type and getMimeType() returns the display name, and only a class comment warns about it. Every caller has to remember the inversion, so code that means "file name" calls getMimeType(), which is confusing and easy to get wrong. The accessors should mean what they say, with getName() giving the display name and getMimeType() the MIME type. Backup listing, restore, delete and the other callers must behave exactly as they do today.

Today DocumentFileWrapper and ContentUriFile implement getName() as the MIME lookup, with ContentUriFile falling back to a type built from the display name and DocumentFileWrapper to the generic binary type string, and getMimeType() as the display name. Callers follow that inversion. In this window the restore picker reads getMimeType() into a variable called type and passes it to BackupFiles.isZipFile. The delete dialog uses it as its title, and the copy task uses it as the local file name, with a fallback to "NoName" when it is null. So these sites really work on display names already; only the accessor label is wrong. I considered adding correctly named methods and deprecating the old ones. A plain swap is cleaner because the class comment describing the quirk can simply go away.

The swap has to land everywhere at once: the two implementations, ContentUriFile's internal fallback, BackupFiles' name helpers, filter and sort, QueuedCommand, BackupAppDataWnd, and this window. Any call site I miss still compiles but silently gets the other string. A MIME string would never pass a name or ".zip" check, so restore would reject valid backups. The further changed files need the same check. In the restore notification I still show both values, now the name first and the MIME type in parentheses. A test should check that a DocumentFileWrapper or ContentUriFile over a file named "x.zip" returns "x.zip" from getName(). It should also check that the backup list, and acceptance of a picked zip for restore, behave as before.